The invite-rebate screen drives its two tabs, friends and partner, through fragment calls with single-letter names such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call adds, hides, shows or commits. It should use the readable fragment manager and transaction API, the same way the main tab controller is being converted, and the tab behaviour must stay exactly as it is.

Right now `initImmersionBar` gets the support fragment manager, opens a transaction with `a()`, and puts both `InviteFriendFragment` and `PartnerFragment` into `R.id.content` under their tags using two `a(...)` calls. It commits that transaction with `b()` and then calls `switchTab(friendsTag)`. `switchTab` opens a new transaction, calls `b(fragment)` on every tag in `tabTags`, then calls `c(...)` on the chosen fragment and ends with `b()`. The names are ambiguous because `b` means commit in one place and hide in another. The only way to read them is by how they are used. They map to `beginTransaction`, `add`, `hide`, `show` and `commit`. I am renaming in place and keeping the same order and the same commit style. I am not switching to `commitAllowingStateLoss` here, even though `MainTabController` uses it, because that would change behaviour. The plain `commit` from `b()` stays.

The `fragmentManager` and `fragmentTransaction` fields are probably typed with the short support types too, so their declarations and imports need a look to confirm they become `FragmentManager` and `FragmentTransaction`. A test or a manual check should confirm that the friends tab is the only one visible on open, that switching to partner hides friends, and that both fragments are added once and not recreated on each switch.